The daily rewards test still carries leftover debugging: it routes Robolectric logging to standard output for the whole class and prints RecyclerView state while waiting for the calendar. The claimed-day check also leans on the calendar redrawing in the same screen after the claim. The test should run quietly and check a claimed day on a freshly opened calendar.

Right now DailyRewardsTest has a static block that sends ShadowLog to System.out. After claiming today's gift, it calls waitWhileRunning on the same DailyRewardsActivity. The lambda in that call logs the adapter item count, child count, isShown and height, and only then looks for "DAY 3", which the test then taps after the wait. That is instrumentation around the lookup for the calendar row. I'd rather not make the test depend on the original screen rebinding its list after returnResult. The balance check already proves the result came back. So the row check should run against a new open(DailyRewardsActivity.class), with waitFor until "DAY 3" shows, then tap it there. That describes what a user sees when they come back to the calendar. It also drops the debug printing and the global log redirect.

The assertion stays the same: tapping a claimed day starts nothing, so getNextStartedActivity is null. One thing to watch: the gift flow may leave a started activity queued. The second open probably consumes it or leaves it aside, but that still needs a look so the null check stays meaningful. NotificationsTest has similar leftover debug output, and it gets the same cleanup.